The team data screen has several small bugs. Month-view calendar markers from earlier data stay on screen when a new team list loads. Tapping the text edit control for KPIs does nothing, and leaving edit mode does not restore the edit icon. After a reset, the info request uses a stale date. Deleting a study item can resend ids from earlier deletions. For user type "3", pull-to-refresh never stops spinning. All of these should behave correctly.

When the team list response arrives, the code clears decorators on `materialCalendarView` but not on `materialCalendarViewMonth`, so stale month markers pile up. I'll clear both inside the same null check. That block only checks the first view for null, so I should confirm that `materialCalendarViewMonth` is bound whenever `materialCalendarView` is.

In `onClick`, only `R.id.iv_edit` toggles `kpiEdit`. I'll let `R.id.tv_edit` fall through into the same case so both controls share one path. That assumes `tv_edit` has a click listener registered, which I need to check. When edit mode is turned off, I'll show `ivEdit` again and hide `tvKpiEdit`. I expect the enable branch does the opposite, but I'll confirm it. In the reset branch, `startTime` and `stopTime` are recomputed but `time` is not, so `getInfo(time)` uses whatever date was last selected. Setting `time = TimeUtil.getTime()` before those calls fixes that.

The delete dialog appends to `stringList` without clearing it, so `deletStudy()` resends every id deleted earlier in the session. Clearing the list before adding keeps it to a single-item delete. If some other path batches ids into `stringList`, clearing is still right for this dialog, but that path needs a look. In the refresh handler, users of type "3" skip both requests, so `recyclerView.refreshComplete()` is never called and the spinner hangs. I'll add an else branch that calls it.

Tests should cover these cases: both calendars lose their decorators after a reload, `tv_edit` toggles edit mode, `getInfo` receives today's date after reset, two deletions in a row each send exactly one id, and pull-to-refresh ends for type "3".